Form fields that are null or empty should reach the tax portal as plain empty parameters. Today they still go through the Base64 and URL encoding path, whose result for empty input is unclear, and the portal should see "no value" unambiguously. The class comment should state this behaviour.

Right now addParameter turns a null value into "" and then always runs it through Base64.encode and URLEncoder.encode with UTF-8. Empty fields are therefore never treated as their own case. What comes back depends on how Base64.encode handles a zero-length string, and I still need to check that in our Base64 class. It might return something other than an empty string, or fail. Either way the portal could get a value that doesn't clearly mean "empty". I'd rather not depend on that corner of the encoder.

So I'll short-circuit: if the value is null or has length zero, I pass "" straight to _connection.addParameter. Every other value still gets encoded exactly as before. I'm choosing this over patching the encoder, because the rule belongs to the request format and not to Base64 in general. Whitespace-only strings are not empty, so they are still encoded. I'll update the class Javadoc to match. A test should check that both null and "" produce an empty parameter, and that a normal value still arrives Base64- and URL-encoded.